In DocASFIMSOutMsgBeanInfo, the three descriptor getters each declare a local array set to null only to return it at once. That adds clutter and draws linter warnings about redundant locals and C-style array declarations. The getters should read simply while still returning null, as they do today.

Right now getEventSetDescriptors, getMethodDescriptors and getPropertyDescriptors each declare a local named retVal with the old C-style bracket placement, assign it null, and return it. The local is never touched in between, so it does nothing except make static analysis complain. I'll have each method return null directly. Keeping the variable and only moving the brackets to the type side would silence one warning but leave the pointless assignment in place, so dropping the local is the cleaner fix.

Behaviour stays the same. A null return from SimpleBeanInfo getters tells the Introspector to fall back to its own reflection-based analysis, and that holds both before and after. The signatures and return types don't change, so callers are unaffected, and classForName and the other members stay as they are. A test worth keeping would simply assert that all three getters still return null.